The video screen talks to the embedded YouTube player view through fields and methods with unclear single-letter names (chains like `playerView.a.e.b()`, `playerView.b.a(...)`) and through local `VideoPlayer` and listener types instead of the player library's own. This is hard to read and fragile, and it ties the screen to the library's internals rather than its public API. The screen should use the library's documented player, ready listener and full-screen listener. Behaviour must not change: start in landscape full screen, track the player once it is ready, and restore orientation and window flags when full screen ends.

Today `YoutubeActivity` stores the ready player as a `player.VideoPlayer`. It registers an `AbstractPlayerListener` through `playerView.a.getYouTubePlayer$core_release().c(...)` and a `FullScreenListener` through `playerView.b.a(...)`. It enters full screen with `playerView.a.e.b()` and, in the exit callback, calls `playerView.a.e.c()`. What `a`, `b`, `e`, `c` stand for is unclear from the names. I can only work them out from what the surrounding code does with them: entering full screen, adding a ready listener, adding a full-screen listener, exiting full screen. The `$core_release` suffix also means the screen depends on a member that is internal to the library module.

The fix is to use the `YouTubePlayerView` public methods in place of each chain. That means `enterFullScreen()`, `addYouTubePlayerListener(...)` with an `AbstractYouTubePlayerListener`, `addFullScreenListener(...)` with a `YouTubePlayerFullScreenListener`, and `exitFullScreen()`. The callbacks become `onReady(YouTubePlayer)`, `onYouTubePlayerEnterFullScreen()` and `onYouTubePlayerExitFullScreen()`, and the `youTubePlayer` field becomes the library's `YouTubePlayer`. I could keep the local wrapper types and hide the chains behind them, but that adds a translation layer that still depends on internals. Going straight to the public API is simpler and should survive library updates.

The behaviour has to stay as it is. `youTubePlayer` is still assigned only in `onReady`, so it stays null until the player reports ready. Anything that pauses or resumes with the activity still needs its null check, and I'll make sure those paths still guard on it. The exit callback still calls `exitFullScreen()` from inside the full-screen listener. I need to confirm the library treats that as a no-op when the view has already left full screen, so it does not re-fire the listener in a loop. The lifecycle observer registration and the delayed immersive-mode runnable at 800 ms stay as they are.

`MonthSpinnerRunnable` moves to `app.tasks`, so the import here changes. The other places that post it, the disciplinary and fees screens, need their imports updated too. Once nothing else references `player.VideoPlayer`, `playerlistener.AbstractPlayerListener` and `playerlistener.FullScreenListener`, they can probably go, but I'll search the project before deleting anything.

A test should pin a few things down. Opening the screen with a `videoId` extra must lock landscape and set the fullscreen window flag. `youTubePlayer` must be null before ready and set after `onReady`. Leaving full screen must set the orientation back to unspecified, clear the fullscreen flag and apply immersive-sticky system UI. Entering full screen again must re-apply landscape and the flag.